The auth screens use several separate callback classes to push typed text into the auth state holder. The reset-password form uses one, sign-in uses another, and sign-up uses a third. Each does the same job of writing a field's text into the holder. The text-field edit handling should be consolidated into one consistent setter for all auth forms, so these edits behave alike everywhere and are easier to maintain.

Right now the reset-password form builds an AuthStateCallback with kind 3 for the new-password field and kind 4 for the confirmation. It remembers the callback through the composer and rebuilds it only when the state holder changes or nothing is cached yet. Sign-in does the same with AuthFieldSetter, using kinds 2 and 12. Sign-up already goes through FieldUpdater. I'll extend FieldUpdater so every kind maps to its holder field: 3 to newPassword, 4 to confirmPassword, 2 to verificationCode, 12 to streetAddress. I'll also add 0 and 1 for the start screen. Then these call sites switch over, keeping the same kind numbers and the remember/rebuild logic as it is.

FieldUpdater throws IllegalStateException for an unknown kind, so every kind any caller passes has to be covered. The start-screen callers and the older callback classes still need a look, since the classes may be removable once nothing refers to them. A test should check that kind 3 writes into newPassword and kind 4 into confirmPassword, and that an unmapped kind throws.